On Android 13 and later, opening the alighting reminder shows the "Bluetooth not on" dialog even when Bluetooth is already on, so the user cannot reach the reminder's station list. It should open straight away when Bluetooth is on, and should still prompt only when Bluetooth is off.

Today the check in StationNotificationActivity calls bluetoothAdapter.enable() and shows the 【藍芽功能】未開啟 settings dialog whenever it returns false. From Android 13, for an app targeting that level (this one targets 34), enable() always returns false. The dialog therefore appears even when the adapter is already on, and the reminder never gets past it. I could drop enable() altogether, but on older platforms it still turns Bluetooth on, so I keep it. I only skip it when isEnabled() already reports true, and short-circuiting keeps enable() from being called at all in that case. The exception path is kept: a null adapter, or a missing permission when enable() is reached, still throws inside the try and leads to the second dialog. I update the comment to explain the Android 13 behaviour.

To test it, a shadow of BluetoothAdapter whose enable() always returns false stands in for a recent platform. The test grants location and scan permissions, turns the GPS provider on, and sets the adapter state to STATE_ON. It then opens 下車提醒 from the main screen and asserts that the routecontent list has an adapter, meaning the reminder opened rather than the Bluetooth dialog.